The Health Connect record reader is hard to work with. Its dates, times, time zone and logger all use opaque short-named types whose meaning is unclear, so nobody can easily tell what a date, an instant or a zone is. The rest of the data-source layer (the adapter base class, the record type and the time-range helper) is moving to kotlinx.datetime and Kermit logging, and this reader needs to match it. It should keep the same records, buckets, averaging and sleep-stage names, and take a permission-requesting client service.

Today `HealthConnectRecordReader` works in types like `n_2`, `q_2`, `s_2` and `k_2`, with helpers like `t_2.d(...)`, `m_2.c(...)` and `s_2.Companion.a()`. From how they are used, these look like a local date, a local date-time, a zone with a "current default" accessor, and an instant. The intent is readable only from context. The logger is a `Logger2`, and the client is typed as `HealthConnectClientService`, though the only call on it is `requestPermissions(start, end, recordClass)`.

The surrounding layer is now defined in kotlinx.datetime. `DataSourceAdapter` declares its five abstract reads with `LocalDate` bounds, and `LocalDateTime` bounds for `readInstantRange`. `TimeRangeFactory.dayRange` and `dateTimeRange` return pairs of kotlinx `Instant` in the system zone. `DataSourceRecord` now holds `LocalDateTime` start and end dates. The overrides here have to use those exact types to override anything at all, so this is needed for the build, not just for tidiness. The logger becomes Kermit's `Logger`, and the client becomes `PermissionRequester`, which names the one capability the reader actually uses.

For each record I convert the `java.time.Instant` it carries through `toKotlinInstant().toLocalDateTime(zone)`, inside the private extension, and I pass `TimeZone.currentSystemDefault()` in place of the old default-zone accessor. That keeps one place doing the conversion. In the bucketing loop, `current` holds values from `TimeRangeFactory`, so it is a kotlinx instant. I write `kotlinx.datetime.Instant` in full there, because the short name `Instant` in this file is probably the java.time one that the extension is declared on. I advance with `current.plus(stepSize, DateTimeUnit.MINUTE)`, so the step unit is written out explicitly. Each bucket's local bounds come from the library's own `toLocalDateTime`.

`DataSourceRecord` is a Java class, so Kotlin cannot pass named arguments to its constructor. Every construction therefore becomes positional, in the order startDate, endDate, value, isManualValue, and I need to keep that order right in each call. The sleep records get the same treatment. In `readRange`, the grouping key becomes `startDate.date`, which plainly means "same calendar day". That is what the comment about collapsing 4000 and 6000 into 5000 describes.

The behaviour that must not drift stays as it is. A record is manual when its origin code equals 3. Empty buckets still produce an entry, so there are no gaps. The last bucket may end past `endTimeUtc`, because the loop only checks `current < endTimeUtc` before stepping. Sleep stage 0 maps to "Unknown" and 2 to "Sleep", and the unlisted codes fall through to "Awake". Zone handling is probably the subtle part. Both the range instants and the per-record local times use the system default zone, so they agree with each other, but results depend on the device zone. Around a DST change, a day and a bucket can differ in length. Whoever builds the reader now has to supply a Kermit logger and a `PermissionRequester`, so those call sites need a look. `DataSourceSleepRecord` probably needs the same `LocalDateTime` types.

Tests should fix the bucket layout. With a one-day range and a fixed step in minutes, the first bucket should start at local midnight, each `to` should equal the next `from`, and the last bucket should run past the range end when the step does not divide it evenly. They should also check that `readRange` averages records from the same date and ORs their manual flags, that origin code 3 sets `isManualValue`, and that the sleep stage codes map to the expected names. Running these under a fixed time zone keeps the local times stable.